Logging calls across the app are cluttered with noise. Nearly every log statement first builds a throwaway empty argument array or copies the shared logger into a local variable, then passes that along. This makes simple methods such as the navigator's sign-in, social-link and back-stack handlers hard to read and review, and the style is inconsistent, since some calls already skip the array. Tidy these call sites so each log line reads as a single direct call on the shared logger. Messages, levels and format arguments must stay exactly as they are.

Right now the navigator logs in two wordy ways. Some methods create `new Object[0]` just before a call and pass it as the trailing argument, as in `azureChromeTabLogout`, `onRegisterLogoutComplete` and the Instagram and Twitter launchers. Others copy `LogHolder.logger` into a local `Logger2 logger` and then call through that local. `onGoogleSignInComplete`, `onFacebookLoginSuccess`, `onSiteDetailDescriptionHeightObtained` and `popStackToFragment` do this. Two of them, `onGoogleSignInComplete` and `onFacebookLoginSuccess`, also call `logger.debug("Switching")` with no array at all, and they pass `shouldShowContinuation` straight in, so the logger's varargs methods clearly accept both forms. The arrays and the aliases add nothing.

My plan is to call `LogHolder.logger` directly at every site and let varargs handle the arguments. Calls with no format arguments drop the array. Calls with real arguments, such as the detail-fragment key or the position values in `DisplayableUpdateTask`, pass those values inline. Once no local aliases remain, the `logging.Logger2` import is unused, so it goes from this file and from the other files I touch. I could instead add a small static helper, or keep one alias per method. Either would still leave two styles side by side, and neither is simpler than writing `LogHolder.logger.debug(...)` inline. The codebase already uses that form in many places.

Most cases are plain mechanical rewrites. A few need a closer check. The `error(ex, "...")` calls must still resolve to the overload that takes a Throwable first. The first argument is an exception and not a String, so the String-first overload cannot match it. In `popStackToFragment` the alias sits inside the try block. Moving to direct calls keeps the `Popped:` string built from `popBackStackImmediate` unchanged, and the throwable is still logged at error level. Passing `key` inline is fine as long as it is not itself an `Object[]`, because Java would then spread it as the varargs array. It is probably a String, but I will confirm its type. Dropping the alias also means the static field is read on each call instead of once per method. That only matters if `LogHolder.logger` can be reassigned partway through a method, which is probably not the case, but I want to check how the field gets set.

The same cleanup applies in the request handler, `SmartTileClient`, `MessageHandler`, `LocationHandler` and `DisplayableUpdateTask`. In the request handler, the content-type and body-length values become inline varargs. A few calls there and in `DisplayableUpdateTask` still pass `new Object[0]` inline and were not assigned to a named array first. Those behave correctly and could be tidied in a later pass. I will not let this change grow beyond removing the named arrays and aliases.

Nothing the user sees should change. Every message string, level and argument order stays the same. That includes the odd mixes, such as `onSiteDetailDescriptionHeightObtained` logging "Found site locator fragment" at error level. I am keeping that level as is, because changing levels is a separate decision.

For tests, a fake logger installed on `LogHolder` can record each call's level, message and argument array. The useful assertions are these. `onGoogleSignInComplete` still records "onLoginGoogleLoginComplete in navigator", then "Switching", then the continuation flag as a single argument. The detail-fragment log receives the key as its only format argument and not a nested array. `popStackToFragment` still records the throwable when popping fails. Beyond that, a clean compile with the `Logger2` import gone shows that no alias references are left.